Code across several modules encodes and decodes UTF-8 through the in-house charset holder in androidcommons util. That duplicates what Guava's Charsets already provides. Move these call sites onto Guava's Charsets so the codebase has one standard UTF-8 reference, with no change in bytes sent or parsed.

Right now this activation-code update request builds a PATCH to "activation" with a JSON body. It turns the string from getJsonBody into bytes with LookoutCharsets.UTF_8. The same constant shows up in the response parser, the enterprise activation request, the registration and client-credentials enrollments, discovery signature checks, the UDS socket reader, the keymaster token store and the probe result converter. The aim is to use Guava's Charsets.UTF_8 everywhere. I could define UTF_8 locally or use java.nio StandardCharsets. I'm choosing Guava's Charsets because the change is then a plain import swap at every call site.

Both constants should name UTF-8, so the encoded bytes probably stay identical. That matters where bytes are signed or verified, as in DiscoveryClient. I still need to confirm that Guava is a declared dependency of every module touched, including the ones not listed here. I also need to check whether any remaining code references LookoutCharsets. A test should check that the request body equals the UTF-8 bytes of the JSON, including a non-ASCII character.